The application start-up reads the report's device id and screen size from two separate device helpers. I want one device-information class in the utility package to supply both, so the report parameters come from a single, consistent source of device data.

Today MyApplication fills ReportParams.deviceId through DeviceUtils.getDeviceId(this). It reads screenWidth and screenHeight through PhoneInfo.getInstance(this), which it calls twice. I'll point all three at the new DeviceInfo in org.ql.util. Its getDeviceId returns the IMEI, or ANDROID_ID when the IMEI is null or empty. Its getInstance caches one instance built from the application context. It catches the SecurityException when READ_PHONE_STATE is missing and leaves imei and imsi null. Whether the old DeviceUtils did the same fallback still needs a look, because the reported id could change for some devices.

The screen size is captured once, when the instance is built, so it will not follow later rotation. I should check that this matches what the reports expect. Other callers of DeviceUtils and PhoneInfo probably need the same switch before those classes can go. A test should pin down that deviceId falls back to ANDROID_ID without the permission, and that the width and height equal the display metrics.